The attribute handler base class and several of its subclasses have picked up clutter that makes them harder to read and maintain. The protected field holding the value maps has a misspelled name, and subclasses inherit that spelling. Some locals are named misleadingly, for example a handler class called "value", and writeToJtapi takes a parameter called "context" that is really the value being written. There are redundant casts, an unused lookup, and temporaries that only exist to be returned. I want this tidied up with no change in behaviour, so the handlers read clearly.

AttributeHandler keeps a protected HashMap from attribute names to BidirectionalHashMap instances, filled by setAttributeMap and read by map and isAttributeMappable. The field is spelled "mapings". Because it is protected, the misspelling is part of what subclasses see. I want to rename it to "mappings" and update every use in this class. Any subclass that touches the field directly also has to change in the same step. I still need to search the project for those, since a missed reference stops the build.

In the loop that collects values from the JT object, the class taken from the handler map entry is stored in a local called "value". That is confusing, because the next lines deal with the attribute's actual values. I'll call it handlerClass. The local is already declared as Class<Object>, so the cast inside the isHandler call does nothing and can go. The same applies to ahClassname in two other places. The cast on mappings.get is also unnecessary, since the map is generically typed to BidirectionalHashMap. In the single-value getter, pObject.get(pAttrName) is cast to JtAttribute before it is assigned. The getter presumably already returns that type, and the compiler will confirm that once the cast is gone. The cast on hmHandlersNames.get stays, because that map's declared type may not give Class<Object>.

isAttributeMappable fetches the map for the name into a local it never reads. It then decides the result from containsKey alone. A HashMap get has no side effects, so dropping the fetch changes nothing. One edge case stays exactly as it is: a name registered with a null map still counts as mappable, because only the key is checked.

I could also collapse isAttributeMappable into a single return of containsKey. I'll leave its shape alone, though. The task is about naming and dead code, and keeping the structure makes the cleanup easy to review. For the same reason I won't touch the null check on mappings inside map. It is always true for a field that is initialised at declaration, but removing it is a separate decision.

In the subclasses, the writeToJtapi parameter is called "context" in JobTicketInfoHandler, JobHandler and InsertSheetTextHandler. The parameter is the value being written, so I'll rename it to "value" everywhere. In InsertSheetTextHandler I'll also update the doc comment and the null check. StitchingHandler and HoleMakingHandler each declare a String, assign a conversion result to it and return it. They can simply return convertToStaple or convertToPunch. InsertHandler holds getValueByIndex in an Object only to cast it on the next line, so the cast can go straight onto the call. Other handlers probably have the same patterns and are worth a look too.

Since nothing is meant to change at runtime, tests should fix the current behaviour rather than anything new. After setAttributeMap, map should translate in both directions. It should return null for an unregistered attribute and also for a value missing from a registered map. isAttributeMappable should be true for any registered name, including one registered with a null map, and false otherwise. Collecting values for a handler-typed attribute should still create one child handler per raw value, with this handler as its parent. Stitching and hole-making handlers should still return null when jtApiObject is null.